ReactStyleHelper still speaks an older vocabulary. Its byte conversion, native-value conversion, return-type reporting, argument checks, warning logs, empty-set constant and "no branch matched" failure all use names the rest of the code base has moved away from. So the class no longer lines up with the interfaces it claims to implement, or with the helpers everyone else uses. I want it brought in line with the shared interfaces and utilities without any change in behaviour. Header parsing, radius parsing, font handling and feature-group resolution should work exactly as they do today.

Today the class implements ByteTransform and overrides convertToByteArray. For ValueMapper it overrides toNativeValue, and getReturnType returns JsReturnType values: STRING in mode 2, NATIVE_ARRAY_BUFFER otherwise. The content-range parser guards its four fields with ArgumentChecks.check. Radius and font-variation problems go to ReactLog.warn and ReactLog.warnWithCause. The feature-group resolver seeds resolveWithPreferred with EmptyItems.INSTANCE and ends its result dispatch with WhenBranches.noMatch(). The class Javadoc also names the three mode-dependent methods by their old names.

The need comes from the interfaces and helpers moving to common names. The byte transform becomes Transformer with apply. The value mapper's conversion becomes convert and its return type ReturnType. Checks go through Preconditions.checkArgument, warnings through Logger2, the shared empty set is EmptySetHolder.INSTANCE, and impossible branches use Assertions.unreachable. Since this one class serves many interfaces through its mode field, it has to follow every rename at once or it stops satisfying them.

I am renaming the overrides in place rather than keeping the old method names and adding bridge methods. Bridges would leave two entry points per mode switch and keep the stale names alive. The mode-switch structure stays as it is. For the checks I pass "Failed requirement." explicitly to checkArgument. That probably matches what the old bare check reported, but I still need to confirm it. The parser's catch block depends on checkArgument throwing IllegalArgumentException, so that needs a look too. For logging, the two-argument cases map to Logger2.warning. The one that carries an exception maps to Logger2.warn with the throwable as the third argument, so the cause is not dropped.

Edge cases to keep intact: the parser still returns ContentRange(start, end) when end < total - 1, and ContentRange(start, Integer.MAX_VALUE) otherwise. Non-numeric fields still land in the IllegalArgumentException catch. In mode 2, convert still turns a Uri into its string, keeps null as null, and throws ClassCastException for anything else. In mode 7, apply still casts to byte[]. EmptySetHolder.INSTANCE is Collections.emptySet(), which is read-only. That is fine because resolveWithPreferred copies selected into a new LinkedHashSet before adding to it, and never mutates the set it receives. After Assertions.unreachable the method keeps its return null so it still compiles.

Beyond this file, every caller of toNativeValue, convertToByteArray or JsReturnType has to move to the new names, as do other implementors of those interfaces. Remaining uses of ArgumentChecks, ReactLog, EmptyItems and WhenBranches probably need the same sweep before the old helpers can go.

A test should pin down several behaviours. getReturnType should give STRING in mode 2 and NATIVE_ARRAY_BUFFER in another mode. convert in mode 2 should handle a Uri, null, and a non-Uri value, and apply in mode 7 should return the same byte array. For the content-range parser, it should cover a valid header with end below total minus one, one at the boundary, a wrong prefix, wrong field counts, end not greater than start, and a non-numeric field. It should check that an invalid fontVariationSettings clears the paint's variation settings instead of throwing. Finally, it should resolve a feature group with an empty preferred list so the empty-set seed is exercised.